The business cards lambda imports NavHostController under the alias Navigator. That hides which type the class actually takes. Readers and tooling see a name that exists nowhere else in the project. Use the real type name everywhere so the constructor signature and the casts are plain to read.

Right now BusinessCardsLambda imports androidx.navigation.NavHostController as Navigator. The name is used in two places: the public constructor parameter and the cast of the unpacked `second` value. The alias changes no behaviour, but it obscures the type. Someone reading the signature or a call site has to find the import to learn that Navigator is really a NavHostController. It also reads like a project class that could be mistaken for a different abstraction. The same cleanup is happening elsewhere, for example where DialogState was aliased as FeedState, so I'm dropping renamed imports across the codebase.

The fix is to import NavHostController under its own name and put it at both use sites. I don't want to introduce a typealias, because that would just move the indirection somewhere else. Since the alias pointed at the same class, the cast and the constructor resolve to the identical type, and callers need no changes. No new test is needed. A successful compile plus the existing behaviour of the card screen, including navigation on card click, is enough to confirm it.